The mutable-states contract that CSS animations write into declares translation, rotation, scale, alpha and background color as read/write properties. Implementers must therefore provide getters the animation path never reads, and background color in particular probably has no natural getter on the views that implement it. The contract should require only write access, so that implementers can take animated values without inventing readable state.

Right now TDFMutableStateHelper matches the animated property name, casts animValue to Float, or to Int for BackgroundColor, and assigns it to a property on ITDFMutableStates: translationX, translationY, rotation, scaleX, scaleY, rotationX, rotationY, alpha and backgroundColor. Unknown names fall through to the empty else branch. Because they are assigned as properties, the interface must declare each one as a var, and every implementer has to supply a getter as well. The helper never reads those values; it only writes them. So I am reshaping ITDFMutableStates into plain setter methods and having the helper call setTranslationX, setRotation, setAlpha, setBackgroundColor and the others. Keeping the vars with dummy getters would also compile, but it leaves implementers with meaningless reads.

The helper's behaviour stays the same. The name-to-target mapping, the casts that throw ClassCastException on a wrong type, and the silent skipping of unknown names are all unchanged. The interface declaration and every class implementing ITDFMutableStates still need updating to the method form. Any other code that reads those properties needs a look. A test should drive each of the nine names through the helper against a recording fake and check which setter is hit and with what value. It should also check that an unknown name calls nothing and that a wrong-typed value still throws.